InnFileUtil.ReadFile(InputStream) can return incomplete or wrong data. It sizes its buffer from the stream's available() estimate, so network, compressed or slow streams come back short. It should return every byte up to the end of the stream, whatever the stream type.

Right now ReadFile allocates a byte array of in.available() bytes and calls in.read(bFile) in a loop until it returns -1. available() is only an estimate of what can be read without blocking, not the stream's total length. For sockets, zip entries or buffered wrappers it is often smaller than the content, sometimes zero, so the array is too short. The loop also makes it worse: each read refills the same array from offset 0, so earlier bytes are overwritten and the result can be a mix of chunks. If available() is 0, read on a zero-length array returns 0 and never -1, which probably spins forever.

I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream, write exactly bytesRead bytes each time, and stop at -1. I considered sizing from available() and growing the array, but that repeats the same assumption. The closing and exception behaviour stays as it is: close on success, null on IOException. A test should feed a stream whose available() returns 0 or less than its length, and also an empty stream, and check that the full contents come back exactly.